The event day list binding still declares its RecyclerView adapter with the old in-house BindingListAdapter type. The rest of the app's list screens are moving to BaseQuickAdapter from com.chad.library.adapter4. This binding should use the same adapter type so the screen keeps compiling and binding.

Right now FragmentRendaVioEventDayListBindingImpl imports adapter.BindingListAdapter. In executeBindings it reads the adapter into a local of that type. The adapter is re-read when the EventDayListFragment in mViews changes or on a full rebind, and a null fragment gives the list a null adapter. Other generated bindings are moving to com.chad.library.adapter4.BaseQuickAdapter: the text preset dialogs, the RSS feed list, the danmaku config, app usage preview, notes preview and random wheel screens. The fragment's adapter accessor probably returns BaseQuickAdapter now too, so the old local type would not match.

The smallest fix is to swap the import and the declared type of the local and leave the dirty-flag logic alone. That keeps the null path and the re-read conditions as they are. I still need to check that EventDayListFragment really exposes a BaseQuickAdapter. A test should check that the list gets the fragment's adapter after a rebind, and a null adapter when there is no fragment.